When a user cancels a discussion post (with its pictures or videos) while it is still uploading, the app only ignores the reply, and the upload keeps going. The server can still create the discussion, so a post the user cancelled turns up in the channel's list. Cancelling should actually stop the post from being sent.

Right now cancelCreate only sets the canceled flag, so the ApiCallback drops whatever answer comes back. ChannelApi.createDiscuss returns void and hands the multipart call to ApiSupport.send, so the presenter has no way to reach the request. A large video can still be uploading when Cancel is pressed, and the server may still store the discussion. The flag alone cannot fix that. The request has to be broken off, and the handle has to come from the API layer.

My plan is for ChannelApi.createDiscuss to build the Retrofit Call itself, pass it to ApiSupport.send, and return it. The presenter keeps it in a createCall field and calls cancel on it in cancelCreate. It guards against null in case no post has started yet. I keep the canceled flag so any reply already on its way is still dropped. The test should pad the video so it is still uploading when Cancel is tapped. It then waits until no discuss/create call is running, refreshes, and checks the post is not listed. A second real post must then be listed exactly once.